The product detail screen no longer builds. It calls members on the application class and the media pager adapter that those classes don't provide: fetching the current user, the login check, loading a banner image with its play icon, and setting the adapter's list and click handler. It also creates its two countdown timers under class names that don't match the timer classes. Its helper classes also can't call back into some of its private methods. I want the screen to compile against the current application and adapter APIs and keep its existing buy, promotion-timer and banner behaviour unchanged.

ProductDetailFragment drives the buy button, the promotion countdown, the sale-start countdown and the image or video banner. To do this it calls BaseApplication.getInstance().getUser(), BaseApplication.interceptAction(getActivity()) and BaseApplication.displayMedia(...). It calls setMedias and setCallback on mediaAdapter. The timers are built as ProductDetailCountdownTimer and ProductDetailSaleStartTimer. The application class now has getCurrentUser() and exposes a static login check named needLogin. The other callers (BaseFragment, PromotionItem, ShareManager) are moving off their own variants (isLoginRequired, needsLogin, shouldIntercept, showMessage) onto these same names and showToast. This fragment is one more caller still on the old names, so the fix is to point it at the names that exist.

I'm renaming call sites rather than adding compatibility aliases to BaseApplication. Aliases would keep half a dozen spellings of the same login check alive, and consolidating them is the whole point of this work. For the login check the meaning is what matters. In buyProduct the guard is the negation, so checkout proceeds only when no login is required. PromotionItem's comment says it proceeds "only when needsLogin returns false", which fits needLogin returning true when a login is needed. I'll still confirm that in BaseApplication before relying on it. The surrounding condition stays as it is: a non-null user whose memberType isn't 4, then the login check, then the null-product toast.

For the banner, displayImage has to accept the same four arguments as before: the URL, the ImageView, the play overlay view and the boolean. I need to check its signature rather than assume it. On the adapter side, setMediaList and setOnItemClickListener replace setMedias and setCallback. ProductDetailVideoCallback and ProductDetailImageCallback have to implement whatever listener type setOnItemClickListener takes. That needs a look, because a rename there could also have changed the interface.

The timers are the trickiest part, because the new names almost swap. The promotion timer, which takes only the fragment and remainTime, becomes ProductDetailRemainTimeTimer. The sale-start timer, which takes the fragment, startTime - currentTime, endTime and startTime, becomes ProductDetailCountDownTimer, with a capital D. Before wiring them I want to check each constructor's parameters, so the sale-start timer doesn't get the one-argument class or the reverse. The ordering in startPromotionTimer matters too: enableBuy hides timeLayout, so it has to run before timeLayout is shown again.

updateIndicator, startPromotionTimer and bindProduct drop private and become package-private. The timer and listener helpers receive the fragment as `this` and probably need to call back into these methods from their own classes, which private blocks. Package-private is the narrowest widening that allows that, and it avoids making them public or moving the helpers into the fragment as inner classes. I'll check whether any other private member is reached from those helpers.

A test should pin down the behaviour that survives the renames. buyProduct should show the alert rather than checkout for a null user and for memberType 4. updateIndicator with position 0 and count 3 should show "1/3". After startPromotionTimer, timeLayout should be visible and a running timer should be assigned to countDownTimer. bindProduct should put the video or image media list on the adapter and register the matching click handler.